The interstitial ad in Navimanager only gets torn down when a click or close arrives through the error callback. Those actions are reported as ad events, though, so the interstitial is never destroyed when the user clicks or closes it. It should be cleaned up on those events.

Right now onAdErrorCode checks adKey for "adclick" and "close" and calls adManInterActivity.onDestroy() on either. onAdEvent just forwards to Navimanager.getInstance().onAdEvent. Click, close and impression keys are event notifications, not error codes, so the destroy is wired to the wrong callback. A real user click or close probably never reaches it, and the interstitial stays alive. I'll move the same adKey branching, including the empty "imp" branch, out of onAdErrorCode and into onAdEvent, ahead of the call that forwards to Navimanager. That call stays as it is.

I'm not adding a destroy on every error. The error path still only forwards to Navimanager's onAdErrorCode, and changing what happens on failure is a separate decision. A test should fire onAdEvent with "adclick" and with "close" and check that the interstitial is destroyed. It should also fire "imp" and an error callback and check that nothing is destroyed.